Network calls in presenters and helpers pick their schedulers from unnamed wrapper classes, IoScheduler and AndroidMainThreadScheduler. Each file calls them a different way (io()/mainThread(), create(), get()). Every subscription should use the standard RxJava I/O and Android main-thread schedulers directly, so threading is consistent and easy to read.

In XSChooseAnswerPresenter, the submitWorkByXTBC call subscribes on IoScheduler.io() and observes on AndroidMainThreadScheduler.mainThread(). Those are unnamed wrappers around schedulers, and the wider codebase reaches them through several different factory methods: io(), create() and get(). I can't tell from the call sites whether those variants all return the same thing. That ambiguity is the reason to stop depending on them. I'm switching to Schedulers.io() and AndroidSchedulers.mainThread() from RxJava and RxAndroid. They are the obvious equivalents, and the project already imports io.reactivex types such as Disposable. I'm not going to fix or unify the wrappers, because that would keep the indirection in place.

The same swap applies across the other presenters, helpers and receivers, with imports updated in each file. Whether the wrapper classes can then be deleted still needs a look for any remaining callers. A test should check that the submit call runs off the main thread and that the XSObserver's onNext callback is delivered on the main thread.